In LoginHelpFragment's help-text binding, the local variable holding the number of texts is named `data`. That name reads like a payload, not a count, and makes the bounds checks on children versus texts harder to follow. It should be renamed so it clearly says it counts texts. Behaviour must not change.

The binding code reads `parent.childCount` into `childCount`, and it reads `dataArray.size` into a variable called `data`. That variable is then compared with `childCount`, used as the upper bound of the pair loops (`i < data - 1`), and used as the start of the range of children to hide. The name `data` sits right next to `dataArray`, so it looks like the array or an element of it, not its size. A reader has to stop and check which one is meant in every comparison. I'll rename it to `textCount`. That matches the existing comments, which already speak of "texts" and "children".

This is a rename only. Every place that uses the variable changes, and each condition keeps its exact form. The `childCount - textCount >= 0` check stays, the pair loop bound stays `textCount - 1`, and the hide range stays `textCount until childCount`. The inflate branch that starts at `childCount` keeps the same bound too.

Other files get similar clearer names for parameters and locals, which fits the same cleanup. No test should notice any difference. Existing behaviour with fewer, equal or more texts than children should stay identical.